The splash screen's tap handling defines the same ad callbacks four times as inline anonymous blocks: two identical "ad closed" handlers per branch and two copies of a five-method Facebook interstitial listener. Each copy reloads the ad, opens H5View and runs the same three follow-up calls. The duplication makes the class long and hard to read, and any fix has to be made in every copy, so they can drift apart. Each callback should be defined once and reused at every site, while what happens on load, error, click, display and dismissal stays exactly as it is.

Today the tap handler in SplashScreen sets ad callbacks in two similar code paths, and each path has an if branch and an else branch. The "ad closed" callback on interstitial_Ad is an anonymous OnAdClosed. It appears once in each if branch and once in each else branch. Every copy calls interstitial_Ad.loadAd(), builds an Intent to H5View, starts it, and then calls Troll(), Troll2() and TrollFinal3(). The Facebook listener on mInterstitialAd is an anonymous InterstitialAdListener, written out twice. onAdLoaded, onError, onAdClicked and onInterstitialDisplayed each just call the three Troll methods. onInterstitialDismissed also calls mInterstitialAd.loadAd() and starts H5View before the Troll calls.

There is no bug in behaviour. The problem is that the same logic is copied by hand. The copies already differ in indentation, and nothing keeps them in sync. I want one definition of each callback that every site uses.

I could hoist each anonymous instance into a field and reuse it. That would keep everything inside SplashScreen, but the class stays large, and it quietly changes the code from a fresh listener per tap to one shared instance. Instead I am moving each callback into its own named class that takes the activity: AdClosedCallback(SplashScreen.this) and FacebookInterstitialListener(SplashScreen.this). Every call site still builds a new instance, as it does today, so registration works the same way. The activity reference is held just as the anonymous inner classes held it implicitly. Because the Intent is now built inside these classes, SplashScreen no longer needs the android.content.Intent import. I will check whether Ad, AdError, InterstitialAdListener and OnAdClosed are still used elsewhere in the file before touching their imports.

The new classes need access to interstitial_Ad, mInterstitialAd, Troll(), Troll2() and TrollFinal3(). The anonymous classes reached these freely, including private members. If the new classes sit in their own files, those members must be at least package-visible, or the activity has to expose them some other way. I still need to check their current modifiers and widen them only as far as needed. The callbacks must call loadAd on the same ad object the activity holds, not a copy. Otherwise the comment's promise that a later tap can have an ad ready would no longer hold.

The ordering inside each callback must stay the same: reload first, then start H5View, then the three Troll calls. The Facebook listener must keep the Troll calls in all five methods, including onError and onAdClicked, which are easy to drop when consolidating. The existing comments stay where they are, because they describe registration on every tap, and that does not change. The Troll calls that follow the if/else block are outside the callbacks and stay in place.

A test should pin down three things. Firing onAdClosed on the callback reloads interstitial_Ad, launches an intent targeting H5View, and invokes the three Troll methods once each. Firing onInterstitialDismissed on the Facebook listener does the same with mInterstitialAd. Firing each of the other four listener methods invokes only the three Troll methods, with no reload and no activity start. A check that both code paths, in both branches, register these classes would confirm that none of the four sites was missed.